The `callback` method in the teacher-selection fragment names its `View` parameter `viciw`, which looks like a typo and makes the click handling harder to read. Rename it to the conventional `view` so the code reads cleanly. Behaviour must not change.

`callback(View viciw, final int teacherid)` switches on `viciw.getId()`. For `R.id.txt_teacher_select` it sets the `backgroundradius_hatgreen` background, casts the view to `TextView` to make the text white, and passes it to `createChangeTeacherDialog`. The history-comment case starts an intent to `TeacherActivity`. Only the parameter name is wrong. It is unclear where `viciw` came from, but it reads as a misspelling and distracts anyone working on the highlight-then-dialog logic that the comment describes.

I'm renaming it to `view` everywhere it is used in the method body. A parameter name is local and not part of the signature the `SelectTeacher` callback interface (probably) declares, so callers and implementers are unaffected and nothing else needs to change. I need to check that no local or field called `view` in this method would be shadowed or collide. No new test is needed. Existing behaviour, the button highlight and the dialog opening, should stay the same.